When a validator component gets a second validity colour synchro, it can stay pink even after it becomes valid. The second synchro may be set up while the component is already painted with the invalid colour, and it takes that colour as "valid". Each component should return to its own original background whenever it is valid, however many synchros are attached.

Today colorSynchro captures component.getBackground() in a field of the Converter at the moment the synchro is built. It treats that captured value as the valid colour and uses INVALID_COLOR for false. That works for the first synchro on a component. A later synchro can be built after an earlier one has already painted the component with INVALID_COLOR, though. It would then capture pink as "valid" and never restore the real background. The fix is to remember the true colour once per component rather than once per converter. I'll store it as a client property under a private key, written only when it is absent, and have each converter read it back.

I could instead compare the current background against INVALID_COLOR and fall back to a default. That would guess wrong for components whose own colour differs. Client properties travel with the component and need no map that might leak. A test should attach two synchros to one component, make it invalid between the two, then set both valid and check that the original background comes back.